When the server fails, returns an error status or sends an unreadable reply, the suitcase game and the games list leave the player with no feedback. The suitcase game also pays a value chosen on the device. The wanted outcome is that the server decides the win, and that every failed request tells the player to check their internet connection.

Today BriefcaseActivity reads the win from its local BrifePrice list and sends that value to BidCall. Its callbacks and the one in GamesFragment dismiss the loading dialog. After that, a JSONException or an IOException is only logged, and a null body is not checked before response.body().string() is called, so it throws a NullPointerException. The player sees nothing, so a broken server looks like a frozen game. I am changing the call to send the selected suitcase number so the server draws the prize. I am also turning a null body and any parse error into onFailure, which now shows "Check Your Internet Connection". Routing everything through onFailure keeps a single place that produces the message. Making the "check" branch an else-if stops the seven-a-day path from also opening the suitcase dialog.

The test base class needs a few things to support this. It needs that message text as a constant. It needs a settle() that waits until no dialog is showing, meaning the pending request has been answered. It needs a serverBack() that resets the jalmetor.server property to the stub after serverErrors(). Tests should pin down two things. First, the value shown comes from the served suitcases. Second, each failure kind brings up the toast rather than leaving a dialog on screen.